The Google Drive backup list in the recovery screen misbehaves around choosing and deleting. After several chosen backups are removed with a swipe, the next swipe does not reliably delete the backup actually swiped. Dismissing the "remove all" confirmation seems to leave every backup chosen, so a later "remove selected" deletes more than the user picked. A long press that should start choosing with that backup chosen is followed by a click that unchooses it. Running "remove all" on an empty list should do nothing and keep the screen open. Each case needs a regression test.

The recovery list is driven through the options button (act_recovery_option_btn), a chooser dialog with entries like "Choose", "RemoveAll" and "RemoveSelected", a confirming "Remove", and per-item swipe-delete buttons. The existing test of "remove all" stops once the fake drive folder is empty. It never checks what the screen does next, and it never checks how the chosen set behaves across dialogs and deletions. The four complaints all come down to chosen state living past the moment it should. The swipe path probably reads that state without checking it is still valid, and the empty case probably reacts badly when there is nothing to remove.

For the swipe case my reading is that swipe-delete honours the current choice: when backups are chosen, swiping one of them removes all chosen. So in the test I choose the first and third of three seeded backups, swipe the first, confirm, and expect the adapter to settle at one item and the drive to hold only b_android.yad. The bug shows on the next swipe. If the chosen set was not cleared after that deletion, the swipe on the last remaining backup probably targets stale positions or names instead of the one swiped. The test swipes it, confirms, and waits for the drive folder to empty.

For the dismissed "remove all", I start the action, then dismiss the confirmation through ShadowDialog instead of pressing "Remove". I then enter choose mode, pick only the middle backup, and use "RemoveSelected". If "remove all" had marked everything chosen before asking, all three would go. I wait until the drive folder holds fewer files than before, then assert that a_android.yad and c_android.yad remain. That pins down both sides: one deletion happened, and it was the right one.

The long press needs real touch events, because performLongClick alone would not show the trailing click that undoes the choice. I dispatch ACTION_DOWN on the item's surface view, let the main looper run for a second so the long-press timeout fires, then dispatch ACTION_UP at the same point. Afterwards the adapter's selectedCount must be 1. This reads a field on RecoveryAdapter directly, so that count has to stay reachable from the test package. I need to check its visibility. The test also needs MotionEvent, SystemClock and the RecoveryAdapter import.

For the empty list, I extend the existing "remove all" test. After the drive empties, I wait for the adapter count to reach zero. Then I run "RemoveAll" and "Remove" again and assert the activity is not finishing. This also guards against the second run hitting an empty list and, say, closing the screen or throwing.

On the production side, the fixes probably belong in the recovery activity and adapter. The chosen set should clear after any successful deletion and should not be filled by a "remove all" that the user did not confirm. The long-press handler should consume the gesture so no click follows. "Remove all" should no-op when nothing is listed. I prefer clearing the choice at these points over having the swipe path re-check positions, because stale choice is the shared cause and the tests exercise it from several entry points. I should look at how deletions report back before deciding where the reset goes, since the deletion is asynchronous and the tests rely on await and idle to see its effect.